Argument validation across the handshake, session and channel code calls the guard helpers in `checks.ArgumentChecks`. The project wants these guards to come from one shared utilities location, `util.Preconditions`, so that every class imports its null and positivity guards from the same place. Callers such as AbstractHandshake, SessionFactory, Session and MessageChannel should validate their inputs exactly as they do today, with the same checks on the same arguments, but they should no longer depend on `checks.ArgumentChecks`.

AbstractHandshake imports `checks.ArgumentChecks`. Its constructor uses it to check that `blockSize` is positive and that `timeSource` is not null. `processStep`, `setInitialBlocks`, `processResponseBlock` and `verifyFinalBlock` use it to null-check their incoming message or data. Many sibling classes do the same, including SessionFactory, SessionInfo, HandshakeResult, Session, MessageChannel, HandshakeFactoryRegistry and HandshakeKeyAgreement. The job is to point all of them at `util.Preconditions`, which should offer `checkNotNull` and `checkPositive` with the same call shape.

I'm swapping the import and the call sites one-for-one. I'm not inlining `Objects.requireNonNull` or hand-written `if` checks. That keeps every guard at the same line, on the same argument, in the same order. The hand-written checks stay as they are: the length check in `setInitialBlocks` and the `IllegalStateException` on null blocks both sit beside the guards and still run as before. One thing still needs a look: that `Preconditions.checkNotNull` and `checkPositive` throw the same exception types as the old helpers. If they differ, callers that catch an `IllegalArgumentException` or a `NullPointerException` would behave differently. I'll confirm this against the util class before relying on it.

Other files also reference `ArgumentChecks` and must be migrated in the same pass, or the build breaks once the old class goes away. I'll search the project for any remaining import. Tests should pin down a few things. Constructing AbstractHandshake with `blockSize` zero or negative should still fail. A null `timeSource` should still fail. Passing null to `processStep` and to each block method should raise the same exception type as before. A correctly sized buffer should still pass `setInitialBlocks` without error.